When a download enlarge-map target is built, the background picture URL and the arrow picture URL come out wrong because the wide-character buffers from the native struct are decoded incorrectly. Both URLs need to come back as proper Java strings so the enlarged map images can be fetched.

Today the factory that builds a DownloadEnlargeMapTarget from an RGBIDownloadEnlargeMap_t passes getBkPicUrl() and getArrowPicUrl() to RouteGuidanceJniWrapper.readString with a length of 512. The name "wchar" in the helper I am switching to suggests these URL fields are wide-character buffers. If readString decodes them as narrow strings, the URLs come out garbled or cut short at the first zero byte. That would explain the wrong images. I still need to check readString's exact behaviour to confirm this.

The fix is to decode both fields with RouteGuidanceJniWrapper.wcharToString and keep the 512 bound. That helper may not exist yet or may need checking, so I have to make sure it reads wide chars up to the terminator or the bound. I also want to search for other enlarge-map or wide-char fields that still go through readString. A test should feed a wide-char buffer holding a known URL and check that both bkPicUrl and arrowPicUrl match it exactly. It should also cover an empty buffer, and a buffer that fills all 512 characters without a terminator.